The chat room screen tests check that the seller's name appears and that sending and reporting a message work. They never check that the screen is drawn in a way a person can use. Nothing confirms that the empty message field shows its "Message" hint once the room is laid out. Nothing confirms that touching the toolbar's back arrow, at the spot where it is actually drawn, closes the room. A layout regression could hide the hint or cover the arrow and every test would still pass. Both checks should be covered.

Right now the test opens ChatMessagesActivity from the advert page and waits until "City Motors" appears in screenTexts of the decor view. Then it types into etMessage and clicks btnSend with performClick. The later test goes through the complaint sheet and ends once the complaint reaches the store. Every interaction calls view methods directly, so none of it proves anything is visible or reachable by touch. The gap I care about is the user's view: a hint that is really drawn, and a back arrow a finger can actually hit.

For the hint, I let the main looper idle for a second so a frame lays the room out. Then I check AppScreens.shownTexts of the decor view for an entry whose text is "Message". I take the text from shownTexts rather than from the EditText's hint property, because that is probably closer to what ends up on screen. I include the list in the assertion message so a failure shows what was drawn instead.

For the back arrow, the sheet from the complaint step would otherwise sit over the toolbar. So I dismiss it with dismissAllowingStateLoss and idle again. I find the toolbar child whose contentDescription equals common_back and read its global visible rect. I assert the rect has a nonzero width and height so an empty rect cannot pass by accident. Then I send an ACTION_DOWN and an ACTION_UP at the rect's centre through the decor view's dispatchTouchEvent, instead of calling performClick. That way the test also fails if something overlaps the arrow. The test passes if the activity isFinishing after idling. No production code changes for this.